The RAM info code in the live wallpaper service has two misleading field names. `ramotalStr` is a typo for "total". `ramUsedStr` actually holds the formatted MemFree value, not used memory. The on-screen text labels that value as free, and the percentage bar is computed as used, so anyone reading the code can easily mix up which number is which. I'd like these names to say plainly what they hold. The displayed text and behaviour should stay exactly as they are. This matters because the next change to the RAM display shouldn't be built on a wrong assumption.

Today the RAM section reads /proc/meminfo line by line. For "memtotal" it multiplies the kB figure by 1000L, stores it in `total`, and formats it into `ramotalStr`. For "memfree" it does the same into `free` and formats it into `ramUsedStr`. The draw call then prints the RAM label, the "total" string and `ramotalStr`, then the "free" string followed by `ramUsedStr`, then "Cached" and `ramCachedStr`. So the string called "used" is really the free amount, and it is rendered correctly only because the label next to it happens to say free. Meanwhile `ramPercent` is computed as 1 minus free over total, which is the used share. Having a "used" name beside a used percentage that it doesn't match is the trap.

The fix is a pure rename: `ramotalStr` becomes `ramTotalStr` and `ramUsedStr` becomes `ramFreeStr`. I'm renaming rather than changing the value to real used memory. Changing the value would alter what the user sees, and the existing "free" label is already accurate for MemFree. I'm deliberately not touching `ramPercent`, the kB-times-1000 scaling, or the cached handling. Each occurrence has to change together: the two field declarations, the assignments in the memtotal and memfree cases, the "ERROR" fallbacks in both the inner Exception catch and the outer IOException catch, and the drawText call. If any one is missed, compilation fails, and that is the main guard. Since these are instance fields of the engine, I'd still search the rest of the file for any remaining reference to the old names.

There's no behaviour to test beyond confirming that the build passes and the rendered line is unchanged. The total should still appear after "total", the MemFree value after "free", and "ERROR" in both slots when reading or parsing fails.